In DownloadHttpTask, the local map holding per-thread download positions is named mDownloadData. The "m" prefix usually marks a member field, so readers may think it is shared state. It should get a plain local name matching getDownloadedData, with behaviour unchanged.

At this point the task reads the map from entry.getDownloadedData() into a local called mDownloadData. It stores curPos under index, adds readLength to the current length, and writes the map back with setDownloadedData. Only the name is the problem. The "m" prefix suggests a field of the thread class, so someone scanning this method could assume it is shared between calls or threads when it is just a local reference. Naming it downloadedData mirrors the getter and setter it moves between, which is clearer than inventing a new term.

This is a rename confined to these few lines. The put, the length update and the set call keep the same order and arguments, so nothing about progress tracking changes. I'll check the rest of the class for any other use of mDownloadData before renaming. No new test is needed, but existing download tests should still pass unchanged.